The comment list adapter in the social section looks up its row views through `R.ViewIds`. The project's generated resource class has no such nested class. View IDs live under `R.id`. Because of this the adapter does not compile, and the social screens that are being built alongside it cannot be built either. The comment rows need to resolve their username, like count, more button, like button, avatar and text views correctly. Nothing about the row's behaviour should change.

The `CommentHolder.bind` method in `CommentListAdapter` fills each comment row. It sets the author's display name and the like count with a "Beğeni" suffix. It wires the more button to `moreClicked` with `adapterPosition`, which is read when the button is clicked. The heart image is filled when `myReactions` is non-empty. The row goes to `postClicked` and the heart to `likeClicked`. The avatar loads through Picasso, and when the URL is null or empty it falls back to the bundled `R.drawable.avatar`. The text is linkified, or cleared when it is empty. Every view lookup goes through `R.ViewIds.*`. Android's generated R class exposes view IDs as `R.id`, so none of these references resolve.

The fix is a mechanical rename of each lookup to `R.id`, for tvUsername, tvLikeCount, ibMore, likeButton, ivAvatar and tvText. This matches the sibling adapters for posts, discover and the hashtag strip, which already use `R.id.tvHashtag`, `R.id.tvDescription` and so on. I could also cache the views in the holder's init, or switch to view binding. The other new adapters still call `findViewById` inside `bind`, though, so a structural change here would be inconsistent and outside what is needed. I am keeping the lookups as they are and only correcting the resource class.

The comments in bind describe existing behaviour, and it stays intact. The position is taken at click time, so it stays correct after rows above are removed. Any reaction of the current user fills the heart. The avatar fallback stops a recycled row from keeping the previous user's picture. The empty-text branch still clears `tvText`, which matters for the same recycling reason. I should confirm that the comment row layout really declares these six IDs. If any name differs, `findViewById` returns null and the non-null Kotlin call crashes at bind time rather than failing the build. It is probably worth searching the rest of the project for other `R.ViewIds` uses as well.

A test should bind a comment with a null avatar URL, then bind one with a real URL. It should check that both bind without a crash and that the avatar view receives the expected image. It should also check that empty text yields an empty `tvText`, that the like count shows "0 Beğeni" when `reactionsCount` lacks "like", and that tapping the more button after a removal above reports the updated position.